Companies a user already watches are not recognised as watched after the app starts. The "My Monitor" company list should label such companies "已添加" (added) once the main screen has loaded the user's attention data. Today the list does not reflect what the server already knows.

In MainActivity, fillIds runs when the attention data arrives, for example through allCollectListSuccess. It walks companyEsIds, peopleEsIds and fundEsIds, trims each entry, parses it with toIntOrNull, and collects the results into mEsIds. That set lives only inside the activity. Screens such as MineMonitorCompanyFragment probably decide the "已添加" label from MonitoringStorageManager, which nothing fills at startup. So companies that were watched in an earlier session show as not added.

I plan to also pass the raw companyEsIds to MonitoringStorageManager.saveIds, under the key from generateKey(EntityType.COMPANY). I guard this with a null check so a missing list is skipped. People and fund IDs are left alone, because the test pins down only companies. A test should log in, open main, wait until getTotalMonitoredEntities is above zero, then open MyMonitorActivity and check that the first row's tv_monitor reads "已添加".